Every Robolectric app test class currently repeats the same scaffolding. Each one declares its own host field, starts the fake server in a @Before method and stops it in an @After method. Several also carry private copies of helpers: tapping a view by id, reading an EditText's error, long-pressing the card that shows some text, searching the view tree for text or for a view type, and getting the screen text. The copies have already started to drift, and each new test class copies them again. I want that lifecycle and those helpers to live in one shared place so the test classes contain only their scenarios.

Right now SchoolUserContentTest owns a private AppHost host. Its @Before creates the host with AppHost.start(), then launches the app, clicks "Skip" and logs in as admin. Its @After calls host.stop(). Below the tests it keeps several private helpers. tap(id) performs a click and then calls host.follow(). error(id) casts the view to EditText and returns its error as a string or null. longClick(text) finds the TextView with that text, climbs the parents until it reaches a long-clickable view, long-presses it and settles. A static find(view, text) walks the tree recursively. SchoolUserStaffTest, ParentSettingsTest and SchoolUserStudentsTest repeat most of this with small differences. SchoolUserStaffTest's longClick searches from R.id.frame instead of the decor view. The staff test builds Settings by hand to skip the introduction. ParentSettingsTest has its own findView and findText.

The cause is that no common base or shared helper set exists, so every test class grew its own copies. The drift is already real: the two longClick copies start their search from different roots. That means a fix in one copy silently leaves the others behind.

My plan is a shared base class that the tests extend. It owns the host field, starts the host before each test and stops it after. The staff test's Settings setup becomes a skipIntroduction() there, and screen() moves there too. The view-level actions go onto AppHost as tap, errorOf and longClick, with static findText and findView, because they act on host.current() and fit beside click, type and answerDialog. I could have put every helper on the base class, but static tree searches are also needed for dialogs, ParentSettingsTest's rating dialog for example. Those work better as static AppHost utilities than as instance methods. A mixin or interface is another option, but the base class is the simplest way to share the lifecycle.

Each subclass except SchoolUserStudentsTest keeps its own @Before, renamed to setUp, for the app-specific steps. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host already exists when setUp calls host.launch(). Keeping distinct method names matters: if a subclass reused the base's method name, it would override the base method and the host would never start. SchoolUserStudentsTest needs no @Before of its own, so its own @Before goes away entirely. Some helpers stay local because they are specific to one class: tapForIntent, clickIn (which now calls AppHost.findText), and handBack.

There are a few edge cases. The shared longClick has to pick one search root. I lean toward the decor view, as the content test uses, but I still need to check that "Languages" and "Fine Arts" don't also appear in the drawer, or the staff test could long-press the wrong view. errorOf must keep returning null when there is no error. tap must still call follow() rather than settle(), because the form submissions navigate to another screen. Unused imports (EditText, After, Settings, ViewGroup) get cleaned up.

No behaviour is meant to change. The existing scenarios are the test of this work: the gallery, holiday, event, document and video flows, the department deletion, and the rating dialog should all pass unchanged against the shared helpers. That confirms the base-class lifecycle ordering and the moved helpers behave exactly as the local copies did.